Opening the image effect preview leaks a thread: each time cinematic effects are available, a single-thread executor is created to load the effect title and is never released, so the threads pile up over repeated visits. The screen can also crash when the restored bundle carries an asset id but no live wallpaper info is set. Both should be fixed without changing what users see.

Right now, when CinematicEffectsController.isCinematicAvailable returns true, the fragment calls Executors.newSingleThreadExecutor() and hands the FragmentRunnable straight to execute, dropping the executor reference. Nothing ever shuts it down, so the worker thread stays alive after the task finishes, and one more is created every time this code runs. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted title-loading task run to completion but refuses new work, and the thread exits once it's done. I'm not using shutdownNow, since that could interrupt the load. A shared executor field with a lifecycle teardown would also work, but it spreads the change across the fragment for a single fire-and-forget task.

Separately, the bundle-restore path writes mAssetsId on mLiveWallpaperInfo whenever "ASSET_ID" is present. The null check just above only guards the post to mLiveWallpaperSurface, so a bundle with an asset id and a null mLiveWallpaperInfo throws a NullPointerException. I'll add the null check to the condition, which skips the assignment in that case. Tests should check two things: restoring with ASSET_ID and no wallpaper info doesn't crash, and the asset id still becomes the decimal string when the info exists.